The indexed collection interfaces (the indexed navigable set and the indexed navigable map) are raw types today. Every range view, descending view and iterator returns untyped objects, so callers have to cast to get their element types back and lose compile-time checking. These interfaces should take type parameters, so that indexed range views and iterators keep the element, key and value types the way NavigableSet and NavigableMap do.

Right now IndexedNavigableSet extends the raw IndexedSet and the raw NavigableSet. It narrows subSet, headSet, tailSet, descendingSet, iterator and descendingIterator so they return the indexed set or a ListIterator, but the range views take Object arguments and all of them produce raw results. I want to add a type parameter E. The bounds then become E, each view returns IndexedNavigableSet<E>, and both iterators return ListIterator<E>. That keeps the covariant narrowing while matching the generic signatures of NavigableSet<E>. The alternative is to leave the interfaces raw and cast at call sites. That spreads unchecked casts through the code and hides type errors. Generifying at the root is the cleaner fix.

This can't happen alone. IndexedSet, IndexedMap and IndexedNavigableMap need parameters too: the map's keySet and navigableKeySet become IndexedNavigableSet<K>, and entrySet becomes a set of Map.Entry<K, V>. Implementations such as NonGrowableIndexedNavigableSet have to match the inherited signatures, so indexOf probably goes back to taking Object. Code that goes through still-raw accessors like getAllAssignmentOptions, getDeferredEvaluations and getExclusiveGroups will need explicit casts for now. That affects the rater and the prune-and-fork strategy. A test should run a small menu hierarchy through the solver, read the assignment options through typed Map and NavigableSet references, and check that solicitors shown together never share a letter.